The audio screen has several small faults. Tapping repeat always acts as if repeat were off, so it can never move past the first mode. The playlist mode getter ignores the playlist, the service and the saved setting. An item with nothing to show still produces a bare "listening to" label. The info lookup crashes when there is no playlist. A bind still in flight when the screen stops is never released. The cache service is never connected. Each control should reflect the real saved state, and service connections should be tidied up reliably.

Several unrelated faults here share one root: local variables start at a fixed value, so the real state is never consulted. In the repeat box click handler, `mode` is set to `RepeatMode.OFF` right before the switch. Every tap therefore takes the OFF branch and calls `setRepeatMode(RepeatMode.ONE_TRACK, ...)`, so the cycle never advances. `getPlaylistMode` has the same fault. It starts with `PlaylistMode.SEQUENTIAL` and then checks `mode == null`, a branch that can never run. The playlist and `audioService` are never asked.

For both I read the current value instead of hardcoding it. In `getPlaylistMode`, starting `mode` at null revives the existing chain: the playlist first, then the service. Only the last fallback changes, to read `PLAYLIST_MODE` from the "com.brivitro.classic.AudioActivity" preferences with SEQUENTIAL as default. The repeat handler reads `REPEAT_MODE` from the same preferences with OFF as default. I could add a `getRepeatMode` getter mirroring the playlist one. But the fix the handler needs is just a real starting value. I keep it local and rely on `setRepeatMode` storing the mode under that key. That needs a look: if it writes elsewhere or in another form, `valueOf` will not see the update.

`buildTitle` always wraps its result in `R.string.listening_to`. A null item, or an item with neither title nor URI, then yields a label with empty contents, which looks broken. I return an empty string when the built title is empty and wrap everything else. The javadoc needs updating to match, since it now promises an always-wrapped result.

In the info task, `playlist.getFolder()` is called without a guard, though `playlist` can clearly be null elsewhere; `getPlaylistMode` tests it. I make `audioPath` null when there is no playlist. The folder-prefix code after it already handles a missing or empty folder, so the path passes through unprefixed.

On the lifecycle side, `onStop` unbinds the audio connection only when `serviceBound` is true. If the activity stops after `bindService` has been issued but before `onServiceConnected` runs, the binding leaks. `bindRequested` also stays set. Since `onStart` binds only when both flags are false, the next start would never bind again. Unbinding when either flag is set fixes both problems, because a pending binding can be unbound. I also need to confirm that `onStart` really sets `bindRequested` when it binds. The field comment changes to match.

The cache service connection is probably already declared through `cacheConnection`, `cacheServiceBound` and `audioCacheService`, but it is never bound. I bind it in `onStart` when not yet bound, and store the boolean that `bindService` returns so a failed bind is never unbound. `onStop` then unbinds it, clears the flag and nulls `audioCacheService` so no stale reference survives. Tests should pin the following. Successive taps on the repeat box move OFF to ONE_TRACK and onward, given a stored mode. `getPlaylistMode` follows the playlist, then the service, then the stored preference. `buildTitle(null)` returns "". The info lookup works with a null playlist. Stopping before the connection callback unbinds, and the next start binds again. Both services unbind on stop with their flags cleared.